The test `anInAppNotificationIsMarkedSeenAndTapped` builds the in-app notification sheet by packing the notification JSON into an argument Bundle under `InAppNotificationFragment.SCREEN_NAME`. That no longer matches how the fragment receives its notification, so the test does not drive the real path. The test should hand the fragment its notification the way production code does, so it still verifies the notification gets marked seen and tapped.

Right now the test takes the first row of the test server's `in_app_notifications` table as a Gson `JsonObject`. It serialises that row into a Bundle under the `SCREEN_NAME` key and sets it as the fragment's arguments before showing the sheet on the home activity. The fragment exposes `setInAppNotif`, which takes an `org.json.JSONObject`. That is probably how the rest of the app supplies the notification now, which means the Bundle key is probably no longer what the fragment reads. I'll convert the Gson object by parsing its `toString()` into a new `JSONObject`. Rather than keep a string key in arguments, I call the setter directly so the test exercises the same entry point as the app.

The `JSONObject` constructor throws a checked `JSONException`, so the test method now declares `throws Exception`. The `Bundle` import goes away and `org.json.JSONObject` comes in. Nothing else in the test changes. It still shows the sheet under the tag "in_app" and waits until the server-side `is_viewed` reaches 1, so the assertions stay the same. Whether the fragment keeps the notification across recreation without arguments still needs a look.